In BannerAdapter, the banner image loading goes through classes with unclear short names (w, j_2, and methods like u, M, o). Nobody can tell what the calls do or which library they belong to. The code should use the real image-loading and rounded-corner APIs under their proper names, with the same visible result.

When a Banner is non-null, BannerAdapter today calls w.k(), then u(banner.pic_detail), then M(new j_2(10, 0, j_2.b_2.ALL)), then o(holder.getImageView()). The chain has the shape of Picasso's usual sequence: get a singleton, load a URL, apply a transform, load into a view. The j_2 constructor has the shape of RoundedCornersTransformation(radius, margin, CornerType), so all corners get a radius of 10 and a margin of 0. I plan to switch the imports to com.squareup.picasso.Picasso and jp.wasabeef.picasso.transformations.RoundedCornersTransformation. I keep the same arguments so the corner radius, margin and target view stay exactly as they are.

This only works if both libraries are declared as real dependencies in the build file. That still needs checking, and other places that use w or j_2 probably need the same fix. A test should load a banner and confirm the rounded image shows and the click listener still fires.